In the clear-cache dialog's click listener, the result codes passed back to the target fragment are bare integers, -1 and 0. Readers must remember what they mean. These should be the standard Android result constants, so the intent is obvious and consistent with other dialogs that report results, with behavior unchanged.

CacheDialogClickListener handles clicks on ClearCacheDialogFragment. In one branch it gets the target fragment and, if there is one, calls onActivityResult with the target request code, -1 and a null intent. In the other branch it does the same with 0. With no target fragment, the click does nothing. The values are correct: -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. But a reader sees only magic numbers, and ContactReassignDialogFragment has a comment just to explain its own -1.

I'll import android.app.Activity and use RESULT_OK and RESULT_CANCELED in both branches. I'll do the same in ContactReassignDialogFragment, so every result sent from these dialogs reads the same way. I'm not defining local constants, since the framework ones already say exactly what is meant. The constants have the same values as the literals, so the null-target check, the null intent and the request codes all stay as they are. A test should check that the confirm branch sends RESULT_OK, the other branch sends RESULT_CANCELED, and a missing target sends nothing.